The altitude-setting screen's code is hard to read because of leftover placeholder names. Click handlers take a parameter called `b`. The keyboard-hiding helper is called `hideKeyboard2`, which says nothing about what it does. In the feet branch, a variable named `meterValue` actually holds a feet value. The metric check copies the unit label into a throwaway local `b` before comparing it. I want these names to describe what they hold or do, with no change at all to how the screen behaves, so the next person can follow the conversion and input logic without being misled.

The activity works, but its names get in the way. The click handlers `onBackButtonClicked`, `onMinusClicked`, `onPlusClicked` and `onSetAltitudeClicked` each take a `View b` they never use. `isMetric` stores the unit label text in a local `b` and then checks it against "m". The worst one is in the feet branch. There the stored altitude is multiplied by 3.28084, rounded to two decimals with `MathUtils.roundToDecimals`, and put into `meterValue` before the int cast. That name says the opposite of what the value is, and anyone reading the conversion could easily "fix" it the wrong way.

My plan is to rename rather than restructure. The handler parameters become `view`, matching the usual Android naming for a clicked view. `meterValue` becomes `roundedFeetValue`, because the value is feet and it has been rounded. In `isMetric` I drop the local and return the comparison directly. The comment above it already explains that only the exact label "m" counts as metric. I rename `hideKeyboard2` to `hideSoftKeyboard` and update its three call sites: `incrementAltitude`, `decrementAltitude` and the IME_ACTION_DONE path in `commitEnteredValue`. The "2" suggests another keyboard helper exists somewhere, so I need to check that `hideSoftKeyboard` doesn't clash with a method on `BaseActivity`. I'll search before settling on the name.

Behaviour has to stay exactly the same. The step bounds, the truncating int cast (120 m still gives 393), and the no-focus early exit in the keyboard helper are all untouched. One thing to confirm is whether the click handlers are wired by name from layout XML or a binding library. A parameter rename is harmless either way. The handler method names themselves stay as they are, and that matters more. The helper is private, so renaming it is only a local concern. The presenter that goes with this screen is getting similar renames, and the connection-state holder there is no longer confusingly called `stateChange`, but that file is handled separately.

Since behaviour shouldn't change, existing tests should pass untouched. If I add anything, it should pin down the feet conversion: a stored 120 m shows 393 when the label isn't "m", and the plus and minus buttons still clamp within the documented ranges. That way a later cleanup of the renamed variable can't quietly change the rounding.